FragmentResults refers to the nested lifecycle state type by its binary name, Lifecycle$State, in both the import and the code. That is not how Java source names a nested type. The file should use normal Java nested-type syntax so it reads and compiles like ordinary source, as the other files in the codebase are moving to.

Right now the file imports androidx.lifecycle.Lifecycle$State. It reads the state from lifecycleOwner.d into a variable of that type and compares it against Lifecycle$State.DESTROYED, returning early so a destroyed activity gets no listener registration. The dollar sign is the JVM's binary name for a nested class. Java source should name the type as State inside Lifecycle, so the fix is to import the outer Lifecycle and write Lifecycle.State and Lifecycle.State.DESTROYED. I could import the nested type directly instead, as one sibling file does with BackendResponse's Status. Importing the outer class matches the other lifecycle references being converted, where Lifecycle.Event is used the same way.

Behavior must stay identical. The DESTROYED early return and the construction of o0_2 with the same arguments are untouched. The local variable keeps its lifecycle$State name. That name is legal, though a cleaner name could come later. Any other $-named references elsewhere in the project still need a look. A test should pin down that a destroyed owner still registers nothing.